The measure lambda still depends directly on Kotlin runtime and Compose layout types. It implements Function3, takes a Function1 callback, and gets its empty alignment-line map from MapsKt. Sibling classes are moving to project-local lambda interfaces. This class should follow them so it no longer needs those imports and compiles against the project's own abstractions.

MeasureWithConstraintsLambda currently implements kotlin's Function3 and stores its block as a Function1. It imports MeasureScope, Constraints and MapsKt. At the end it passes MapsKt.emptyMap() as the alignment-line map to SubcomposeLayout.layout. The width and height come from the high and low 32 bits of size, and the placeable is wrapped in a PlaceRelativeAction. Other classes such as LayoutOffsetAction and DialogAction are switching from Function1 to SingleArgLambda. So the need here is consistency: drop the Kotlin function types and the MapsKt dependency.

I switch the interface to ComposableLambda and type the block field and constructor parameter as Callback. I keep super(3), since the arity does not change. For the empty map I use EmptyMap.INSTANCE. The comment says the placeable is still placed even when a zero size is reported, and that has to keep holding.

The dropped imports need a look. If MeasureScope or Constraints are still named in the body, they must resolve some other way, probably through the same package. Every caller that builds this lambda must now pass a Callback, and whatever invokes it must go through ComposableLambda. A test should check that the layout still gets the right width and height from the packed size and an empty alignment map, including when the size is zero.